Several activities, My Challenges among them, each build their own hand-made coroutine scope for API calls and error handling. Each then has to remember to cancel that scope in onDestroy. This is repeated boilerplate, it is easy to get wrong in new screens, and the imports suggest GlobalScope was used at some point. We want every screen's network loading and error-handling coroutines tied to the activity's own lifecycle, so they stop automatically when the screen goes away. Behaviour should not change otherwise: requests still run off the main thread and UI work still happens on the main thread.

Right now MyChallengesActivity owns challengesScope, a CoroutineScope built from a SupervisorJob plus Dispatchers.IO. callChallengesApi launches the request in it with ChallengeExceptionHandler. The handler's handleException relaunches on Dispatchers.Main in the same scope to hide the progress bar and check for a 401. onDestroy cancels the scope. The same pattern appears in WorkoutsActivity, EditCommentActivity, PlaceActivity and AllPlacesActivity under different names. Most of those files also carry an unused GlobalScope import. AndroidX already gives every ComponentActivity a lifecycleScope that is cancelled on destroy, so the per-activity scopes and onDestroy overrides are redundant.

I'll drop challengesScope and the onDestroy override, and import androidx.lifecycle.lifecycleScope. In callChallengesApi the local coroutineScope becomes lifecycleScope plus Dispatchers.IO, which needs kotlinx.coroutines.plus. That keeps the existing launch(exceptionHandler) call shape and still runs the body on IO. In the other activities I pass Dispatchers.IO + handler directly to launch, which works just as well. The exception handler switches to lifecycleScope.launch(Dispatchers.Main).

One difference matters. lifecycleScope is backed by a SupervisorJob, so a failed child still doesn't tear down siblings, the same as before. Its default dispatcher is Main.immediate, which is why IO must be added explicitly. Otherwise the request would run on the main thread.

Edge case: if the activity is destroyed mid-request, the handler's launch into a cancelled lifecycleScope simply won't run, which matches the old cancelled-scope behaviour. A test should confirm three things. Loading still happens off the main thread. A failure still hides the progress bar and handles a 401 on the main thread. Finishing the activity cancels an in-flight load without touching views.